The tree views that load their children lazily, such as the call-graph table and the object reference graph, each carry their own copy of the same machinery. Each adds a "..." placeholder under any item that has children, tracks those placeholders in a private map, and clears that map on dispose. Each also stubs out the timeline hooks (offset, width, count, child listing) with empty methods. This duplication is easy to get subtly wrong and has to be repeated in every new tree view. I want the shared tree panel to provide this lazy-expansion behaviour and these defaults once, so each view only has to say what its children are.

Today NodeGraphTable appends each NamedItem to its parent. If the node has a non-empty getChildren() array, it also appends a LabelItem("...") under the item and records it in a private IdentityHashMap named pending. treeExpanded later removes that entry to learn whether this is the first expansion, and only then builds the sorted callees. GraphPanel does exactly the same thing keyed on getTokens(). Both classes also override setOffset, setWidth and setCount as no-ops and return null from listChildren. The logic is the same in both places, so the duplication is structural, not accidental.

I'll move it into TreePanel. One call, appendLazyItem(item, parent, hasChildren), appends the item and adds the placeholder when needed. A second call, takePlaceholder(item), removes and returns the placeholder, or null if there is none. That keeps the "first expansion only" test in the subclasses unchanged. An alternative would be a placeholder-free model that asks for children on demand. But the current code already uses the placeholder as the expand handle and treeExpanded depends on it, so moving the map into the base class is the smallest faithful step.

The no-op timeline overrides can go, which assumes TreePanel now supplies the same defaults. I still need to confirm this, because setWidth and setCount carry no @Override today. Since the map now lives in the base class, dispose must call super.dispose() so the placeholders are released. Ordering matters here: appendLazyItem appends the item before the placeholder. A test should check three things: an item whose children array is null or empty gets no placeholder, a second expansion does not duplicate children, and dispose leaves no placeholder behind.